Several job tests each carry their own copy of two helpers: one that taps a row of the side drawer by handing the click to the menu's view model, and one that gathers the texts of the TextViews under a view. The copies differ slightly, for instance in how the click reaches the view model and whether the test idles afterwards. The store/gifts test should rely on the shared test support for both, so the suites tap the drawer and read view texts the same way, and a later change to either behaviour needs only one edit.

In the store/gifts test, `servicesFromDrawer` finds the single `MenuBarFragment`, calls `getViewModel().dispatch(...)` with a `MenuItemClick` for `MenuItemType.SERVICES`, then waits until `ServicesMainFragment` is on top. A private `texts(view)` walks the view tree and collects the text of every `TextView`. The no-balance dialog check uses it on the dialog's decor view to find the title string and "110". The friends/events test already has a tap helper that goes through `sendIntent` and then idles. The settings/support test has another copy that uses `dispatch` and waits for a started activity. The shared support file has a nested `inViews` inside `texts(activity)` that does the same walk as the private `texts(view)`.

I'm putting `openFromDrawer(main, item)` and `viewTexts(view)` in the shared support. `texts(activity)` will be built on `viewTexts`. In this test, `servicesFromDrawer` becomes a call to `openFromDrawer` with `SERVICES`, and it keeps its wait for `ServicesMainFragment`. The dialog assertion uses `viewTexts`. That lets me drop the private `texts(view)` and the now-unused `MenuBarStateUi` import. `MenuItemType` stays imported. I'm not keeping a local `texts(view)` overload next to the shared `texts(activity)`, because two helpers with the same name that search different things would be easy to mix up.

The shared helper does not wait for the row to be shown first. The friends/events test puts that wait in its own callers. Here, `servicesFromDrawer` has never waited for the row, so I leave it as it is. The click now arrives through `sendIntent` and is followed by `idle()`, not `dispatch`. That is probably the same route a real tap takes, but the services flow still needs a look to confirm it. What the test has to hold is unchanged: the services list opens from the drawer, and the balance dialog shows its title and the missing 110.